TaskDTO, the task detail model, still binds its JSON keys through an annotation named c_2 from the dh package, whose meaning is unclear. The other DTOs are moving to Gson's standard field naming, and TaskDTO still points at older nested types: Creator, ReviewInfo and PriceRangeValues. TaskDTO should use the same Gson naming as its siblings and reference the DTO-suffixed nested types, so one converter can parse a full task response. Every wire key must stay exactly as it is, including the odd spellings "Addressses" and "SubscribedToCommets".

Today every constructor property of TaskDTO carries a c_2 annotation holding the server key, for example "Id", "Media" for mediaList, "CouponsForPayingSettings" for bonusesForPayingSettings and "OuterTaskState" for outerTaskStateCode. The only import is dh.c_2. I can't tell what that annotation is from its name, and nothing here says which serializer reads it. Its sibling DTOs, such as CreatorDTO, TasksListItemDTO, PriceRangeValuesDTO and DataForCreateTaskDTO, are switching to com.google.gson.annotations.SerializedName. Once they do, TaskDTO would be the odd one out, and a Gson converter would ignore its key names.

The fix is a direct swap: each c_2(...) becomes SerializedName(...) with the string left exactly as it is. I am deliberately not "fixing" the misspelled keys "Addressses" and "SubscribedToCommets", or the mismatched pairs like "PossibleSimilarTasksForUser" for hasSimilarTasksForUser. Those strings are the wire contract, and correcting them would silently turn the fields into defaults. I also considered dropping annotations where the key matches the property name, but Gson's default naming would give "id" rather than "Id". Keeping an explicit name on every field is the only faithful option.

The nested types need the same treatment. The creator becomes CreatorDTO, reviews becomes List<ReviewInfoDTO>, and priceRangeValues becomes PriceRangeValuesDTO. These DTO types live in app.dto, while this file declares package dto, so I add a wildcard import of app.dto.* to pick them up. The package mismatch itself probably deserves a look later, but moving the file is beyond this task. Several types keep their current names: FlexForm, PhoneInfo, TaskPermissions and SubcategoryPackInfoDto. I still need to confirm they resolve either through that wildcard or from the dto package, since I'm not renaming them here.

There are edge cases in how Gson behaves with Kotlin data classes. Gson does not honour Kotlin nullability. It also typically builds the object without the primary constructor, so a missing key for a non-null property such as name, permissions or priceDetails leaves null in a field Kotlin thinks is non-null. That can fail later, far from the parse. Fields like amount typed Float and the Double dates are fine. The attributes map of String to Any? will come back with numbers as Double, which callers of attributes probably need to tolerate. mediaList and offers are non-null lists, so an absent array is the risky case to watch.

Beyond this file, the other DTOs in the set get the same annotation swap and type renames: TasksListBudgetDTO, EscrowTermsUrlDTO and the rest. Any mapper that builds domain objects from TaskDTO.creator, reviews or priceRangeValues will need its parameter types updated to the DTO names. The Retrofit or HTTP setup also has to register a Gson converter, if it doesn't already. I'll search for remaining references to dh.c_2 so no half-migrated classes linger.

A test should parse a representative task JSON with Gson and assert that the tricky keys land in the right properties. Those are "Addressses" into addresses, "Media" into mediaList, "SubscribedToCommets", "CouponsForPayingSettings", "OuterTaskState", "RoundTrip" into isRoundTrip and "PromocodeWarning" into promoCodeWarning. It should also check that Creator, Reviews and PriceRangeValues deserialize into their DTO types. A serialize-then-parse round trip would pin the whole key set, so a later rename of any string shows up immediately.